The permissions screen can break after it is restored with no saved permissions list, for example when it is recreated before the first server load has finished. The list then stays empty and never reloads. Adding a user from the dialog in that state can crash the screen. Restores should fall back to loading from the server, and adding a user should not crash.

In the setup path of PermissionsFragment, a fresh start calls getPermissions(), and a restore reads mPermissions, mAllUsers, mGroups and the modified flag back from the saved bundle. If the fragment was saved before the server response arrived, the saved list is probably null. The restore branch then leaves mPermissions null and never asks the server again, so the screen stays empty. The add-user handler later loops over mPermissions to check for a duplicate name, and that loop fails on a null list.

I want to keep the restore path as it is, because it carries unsaved edits across rotation. I only add a check right after reading the bundle: if mPermissions is still null, call getPermissions(). In the dialog callback, I guard before the duplicate loop. With no list yet there is nothing to add the new Permission to, so I dismiss the dialog and return instead of building a list on the spot. A test should recreate the fragment with a bundle that has no "PERMISSIONS" entry and check that the server fetch runs. A second test should confirm that choosing a user while the list is null dismisses the dialog without an exception.